The contribution intro screen's block holders and models describe the same feed data with two different types. Authors, comments and banner events use the nested types under ContributionIntroModel.Block, while works, feed events in the card renderers and the header config use the nested types under contribution.model.ContributionIntroResponse. Every holder, binder and model on this screen should use one shared feed response type from app.feed3, so that a single parsed response feeds all blocks without conversion or parallel type definitions.

Right now AuthorViewHolder takes a followAction typed on ContributionIntroModel.Block.Author. It builds its GridLayoutManager and SimpleAdapter once in init, typed on that same class, and in bind it casts the adapter back to that type to replace onBind. AuthorModel, CommentModel, BannerModel, CommentItemBinder and the comment and banner holders also use ContributionIntroModel.Block.*. The work and event renderers, WorkModel and WorkHeaderViewHolder use ContributionIntroResponse.FeedSection.* and FeedHeaderConfig instead. The screen works in two vocabularies for one feed.

I am moving everything onto app.feed3.HomeFeedResponse. Authors become FeedSection.FeedAuthor. Comments, events and works keep their nested names under FeedSection, and the header becomes HomeFeedResponse.FeedHeaderConfig. I could bridge the two types with mappers instead, but that keeps both definitions alive and adds copying on every bind. The change in the holders is a type swap only. The decoration-once-in-init and onBind-on-every-bind logic stays as it is.

The unchecked cast in AuthorViewHolder.bind has to match the generic type the adapter is built with in init, or it will quietly disagree at runtime. Whatever calls followAction, probably the fragment or the adapter factory, needs a look, and so does the mapping code that builds these models from the response. The fields the author binding reads, such as name, avatar and follow state, must exist on FeedAuthor under the same names. I should check that before I remove the old types. A test should bind an AuthorModel holding FeedAuthor items and check that a click passes the same instance to followAction.